The subscriber factories in the presenter package (IdSubscriberAltFactory and its siblings) are typed against unclearly named types such as a.a.a_2, a.a_2 and b.a.a_2, and they expose single-letter methods named a(). Nothing tells a reader that these are a dependency-injection factory, a members injector and a provider. The factories should use the standard Dagger and javax.inject contracts, with the usual get() and injectMembers names, so the rest of the injection graph can use them as ordinary factories. Construction behaviour should not change.

Today IdSubscriberAltFactory implements a.a.a_2<IdSubscriberAlt>. It holds a subscriber members injector typed a.a_2<IdSubscriberAlt> and a use-case provider typed b.a.a_2<RequestBase>. The overridden a() delegates to createSubscriber. That method calls useCaseProvider.a() to get the RequestBase, passes it to the IdSubscriberAlt constructor, and then calls subscriberMembersInjector.a(subscriber) before returning it. The static create method returns the same a.a.a_2 type. Structurally this is a Dagger-style factory, but the type and method names are opaque. Whether they line up with the library's real contracts is unclear.

My plan is a mechanical rename to Dagger's own types: Factory for the class and for create's return type, MembersInjector for the injector field and parameter, and javax.inject's Provider for the use-case dependency. The calls then become get() and injectMembers(). I am not adding an adapter layer that keeps the old names and bridges to the real interfaces. That would leave the obscure names in place, and these factories exist only to satisfy the injection contracts, so targeting the contracts directly is simpler.

The behaviour has to stay exactly as it is. The use case is fetched before construction because the constructor needs it, and members injection happens only after the object exists. Every get() still builds a fresh subscriber, with no caching. The constructor still guards both arguments only with assert. With assertions off, a null argument is stored and fails later, in createSubscriber. I am keeping that as it is and not widening the scope. IdSubscriberFactory, HaowanSubscriberFactory and FollowSubscriberFactory follow the same pattern and need the same treatment. Whatever wires these factories by calling create() or the old a() methods probably has to move to the new names too, and I still need to check those call sites.

A test should pin down three things. First, get() returns a new instance on each call. Second, the instance is built with exactly the RequestBase that the provider's get() returns. Third, injectMembers is called once with that same instance, after construction. Stub implementations of Provider and MembersInjector are enough to check the order and the identity of the objects.